The trading details screen no longer lines up with the service manager and record model that the other account screens now use. Its list summary (trade fee, profit/loss and price premium totals), the load-more progress indicator, the product type filter and the transfer type lookup all still call accessors the shared API no longer offers. The screen should read the same data through the current model, as the account history and search screens now do. Totals, filters, paging and the loading indicator should behave exactly as before, so trading details stay correct and the project keeps building.

The fragment is a paged list of FlightRecord rows. After each load it sums three per-row string fields into tradeFeeTotal, profitLossTotal and pricePremiumTotal. A field is skipped when TextUtils.isEmpty is true and otherwise passed through Double.parseDouble. onLoadMore runs only when totalCount is non-zero. It starts the helper's loading indicator, sets the month on searchCondition to items.size() + 1 and fires the request. onPause cancels pending requests, detaches resultCallback and stops the indicator. The search path builds the product type code list from the manager, and a separate routine maps a transfer type label to a code plus a "01" or "02" flag.

The problem is that every one of these spots uses names the shared layer no longer has. These include getTradeFee, getProfitLoss and getPricePremium on the record, startLoading and stopLoading on the helper, getProductTypes().getCodes() and getTransferTypes() on the manager, getRecords, getName, getFirstSuffix, getSecondSuffix and getCode on the item block and its records, and getLabel and getValue on the code pairs. Sibling screens already moved to the generic API. AccountHistoryFragment now takes its item block from getAccountInfo() and its pair list from getConfiguration().getPairs(), and it uses showProgress and dismissProgress on the helper. Because of that, this fragment is probably among the last callers left.

I could put compatibility getters with the old names on the record and manager types. That would spread two vocabularies across the codebase, though, and the other fragments have already committed to the generic names. So I'll move this fragment onto the same calls. The three totals will read getSource, getOwner and getStatus. The indicator will use showProgress and dismissProgress. Product type codes will come from getConfiguration().getPairs(), and the lookup will match on getTextB and return getTextA. The transfer type block will come from getAccountInfo(). Its getItems records will build the label from getSubtitle joined with getNote (flag "01") or getUrl (flag "02"), and the code will come from getTitle. I still need to check that each field pairing really carries the value it replaces. Nothing in the names makes that obvious, and a wrong pairing would compile cleanly while showing wrong totals or sending the wrong filter.

The behavior around these calls has to stay as it is. Empty fields are still skipped, and a non-empty field that isn't numeric still reaches parseDouble with the same outcome as today. The manager null-checks stay, now aimed at getConfiguration() and getAccountInfo(). When the configuration is null, codes is not set from it and the product type filter stays unset. The "all" label still skips the transfer type lookup entirely. A label that matches neither suffix form still leaves transferTypeCode and transferTypeFlag untouched. The month paging rule and the totalCount guard don't change.

Outside this file, the model and manager types presumably already expose the generic getters, since other screens call them. The helper is in the same position. I'll search for any remaining callers of the old names, such as getProductTypes or getTransferTypes, so nothing else fails to build. It would also be worth checking that SearchDialogFragment, which now fills transfer types from getConfiguration().getPairs(), offers labels that this fragment's getAccountInfo-based lookup can still match.

Tests should pin down several things. The three totals must equal the sums of the intended fields, with empty values ignored. A transfer type label built from subtitle plus note must give its title with flag "01", and one built from subtitle plus url must give flag "02". A product type label must map through the pair's text B to its text A, and an unknown label must leave the type unset. onLoadMore must show progress and request month items.size() + 1 only when totalCount is non-zero, and onPause must dismiss the progress indicator.